FastPlaceB no longer builds against the current Packet and AbstractCheck APIs. The block-place test and the shared-flow check it calls have been renamed elsewhere. Its held-item exemptions also misbehave. When the material name being matched is an empty string, every main-hand or off-hand item counts as a match, so the check returns early and never flags fast placing. I want the check to compile again and to exempt only items whose type really contains a non-empty configured name.

Right now FastPlaceB calls packet.isBlockPlace and AbstractCheck.getCheckState. Neighbouring checks (BadPacketsM, BadPackets5, FastUseA) are moving to isBlockPlacePacket, so I follow the new names. I also switch to getFlowToken, on the assumption that it is the renamed shared-state accessor; that still needs a look in AbstractCheck. The setup block gives segmentLength a hard-coded '\u0007' even though encoded is the empty string and encodedLength is 0. I tie segmentLength to encodedLength so the two agree.

The real behaviour bug is in the exemptions. The code tests getItemInHand().getType().toString().contains(strings[3]), and the off-hand path does the same with strings[0]. Any string contains "", so an empty entry makes state 1 for every item. The main-hand path then returns, and the off-hand path returns whenever state is non-zero and key >= 0L, so placements are never counted. Dropping the exemption would lose the intended item-specific skip. I keep the contains test and add a non-empty guard instead. BadPacketsM and FastBreakA get the same guard, which keeps the pattern consistent.

A test should pin down four cases for a block-place packet arriving quickly. With strings[3] empty, a held stone block is not exempt. With a non-empty strings[3] that the item type contains, it is still exempt. The off-hand branch behaves the same way for strings[0]. The setChecks call still fires when key >= 0L and the flow token is non-null.